When a customer goes back to a question and answers it again, the new answer is added next to the old one instead of replacing it. The old answer stays in the list and every later answer moves one slot down. Checkout then sends answers that no longer line up with their questions. Re-answering a question should replace that question's previous answer, so each question keeps exactly one answer in its own slot.

On Next and on the final step to checkout, the multiple-choice screen records the first checked option with Constants.answers.add(Question_index - 1, ...). Question_index is 1-based, so question 2 writes slot 1. List.add at an index inserts and pushes later entries up. The first pass through the questions works because the list grows in step with the index. When the user comes back to a question that already has an answer, a second entry is inserted, and everything after it is misaligned with Constants.serviceQuestionsObjects. The single-choice and text-input screens use the same pattern, so they need the same fix.

The fix is to set the slot when it already exists and append when it does not. The test for whether it exists is answers.size() >= Question_index. I am not switching to set alone, because set on a fresh slot would throw. I am not clearing the list on back navigation either, because that would discard answers the user wants to keep. Appending relies on questions being answered in order, which the forward-only Next flow seems to guarantee. If an answer slot could ever be skipped, this would still misplace entries, and that needs a look. A test should answer questions 1 to 3, return to question 2, change its answer, and check that the list still has three entries with only slot 1 changed.